Several lazily built services in the service container are wired to the wrong dependencies. When a session is kicked or expires, the logout call goes to the ad loader instead of the account manager. Device metrics for the client identity are read from the text repository instead of the device-info provider. The HTTP client's last helper is not built from the same decoded value as its codec. These should all resolve to the intended services, so that logout, device identity and request signing behave correctly.

In LazyProvider, cases 20 and 21 both set CallEndReason.KICKED on the settings. They then call f with LogoutReason.KICKED or EXPIRED, but they make that call on container.getAdLoader(). The call belongs to the account layer, and ServiceContainer has an accountManager lazy, so both cases should call container.accountManager().f with the same reason as now. ActionRunner case 6 and the rejected-status path in ActionSuspendLambda make the same mistake, so they need the same fix. Case 22 casts this.owner.textRepository.getValue() to DeviceInfoProvider. It has to read from the lazy that actually builds the DeviceInfoProvider, which is adLoader. FeedActionLambda case 4 has the same bug.

The HttpClient factory decodes one string and passes it to CodecVersion. Its fifth argument is a bare j5.h_2(21). The signing path later reads httpClient.adError, which is an AdError2, together with codec.value to build the signed map. So that argument should be an AdError2 built from 21 and the same decoded string, which keeps both consistent. I won't add a second decode call.

Java code in LazyProvider reads fields such as loaderSecondary and adLoader directly, so the Kotlin ServiceContainer properties should be exposed as @JvmField. Some accessors still need a check, since accountManager() is called as a method. A test should trigger cases 20 and 21 and assert that the account manager receives KICKED and EXPIRED. It should also assert that case 22 builds ClientIdentity from the DeviceInfoProvider, and that the HttpClient's adError is an AdError2.